The add/edit screen for product attributes and their values no longer builds against the project's shared helpers. Its references to the bottom sheet dialog, the bottom bar's save button, the editable field and button widgets, the database insert helper, the attribute table's next id and the attribute list's adapter all use names or types that no longer match. Until they do, nobody can open the screen to create or edit an attribute (for example, a colour with its values). The screen should compile and behave exactly as it did, using the current APIs.

This activity saves an attribute into sku_attribute, reads the new id back into skuAttributeId, then loops over the value rows and writes each one with its name and a six-digit colour code. In edit mode it also removes values and notifies the attribute list. The logic is fine. The problem is that many of the calls it relies on no longer match the shared code, so the file fails to compile and the whole screen is unavailable.

Going through the failures, SheetDialog is imported from bottomsheet, but it now probably lives under v0, which the person group screen is also being switched to. The rows passed to DB.insert and the update helpers are typed as MutableList<KeyValue>. The sibling screens now build plain ArrayLists, so the helpers most likely take ArrayList<KeyValue>, and a MutableList will not be accepted. AttributeTable.nextId is read as a property, but the table probably exposes a getNextId() function instead. The bottom bar is wired through setCenterClickListener2, while the other add/edit screens use setCenterClickListener with a MyAsynTaskNew2. MyEditText gets null as its initial text where the other screens pass an empty string, so that parameter is probably non-nullable now. MyBtn is given MyBtn.defaultStyle(), which should probably be the typeDefault constant. ActivityAttributeList's adapter is reached as adapter, but the field is probably named mAdapter.

I am choosing to change the call sites in this file rather than add wrappers or aliases such as a nextId property, a MutableList overload of insert, or a setCenterClickListener2 shim. The sibling screens are being aligned to the same names in the same pass, so keeping one vocabulary is clearer than carrying compatibility layers. I also change the declared types of the local lists to ArrayList instead of casting at the call. The lists are created as ArrayList anyway, so nothing changes at runtime.

There are a few things to keep an eye on. The ordering comment before skuAttributeId still holds: the id has to be read after the insert and before the value loop, because saveValue stamps every value with it. I am only rewording the comment to name getNextId(), and the order itself does not change. Passing an empty string instead of null to MyEditText should give the same empty name field, but it is worth confirming the widget did not treat null differently, for example as "no initial text, show only the hint". On the attribute list, the call that notifies removal still runs before items.removeAt(position). That order is unchanged, and I am deliberately not changing behaviour while fixing names.

The colour handling stays as it is. The code masks textColor with 0xFFFFFF to drop alpha, formats it as #RRGGBB, and stores it without the '#'. New rows start with the grey "888888", and the "add new value" button adds another blank row and reapplies the font. Color codes on new rows are still written only for colour-type attributes, while the update path always writes one.

For verification, compiling the file is the first check. After that, a test should pin down that adding an attribute with two values stores both values under the id returned by getNextId(), with colour codes in the six-hex-digit form and no '#'. It should confirm that deleting a value from the attribute list removes the right row from both the adapter and items. It should also confirm that the save button on the bottom bar actually triggers onExitConfirmed. Other screens that called the renamed helpers may need the same treatment, so I will check any remaining callers once this file builds.